The login screen always signs the user into the first account set ("账套") the server returns, and there is no way to pick another. Users with access to several account sets need to choose one from the server's list before logging in, and the session should use that choice.

Right now login() parses the response into a list of LoginUser and always stores the first entry in BaseApplication.user. I plan to add a tappable TextView to the login layout. Tapping it fetches the server's account-set list, which I'll read as a JSON array of objects with FAcctName and FAcctID, and shows a MaterialDialog of the names. Picking one saves its FAcctID in the fragment and shows the name on the view. After login I keep the first user as the default and switch to the entry whose getFAcctID() matches. So if nothing is picked, or nothing matches, behaviour stays as it is today.

The new view needs an id in the layout, and the generated binding classes must follow. The base binding gets a tvAcct field and constructor argument. The Impl maps six views instead of five, registers tv_acct at index 5, and passes bindings[5] before tvConfigServer to match the constructor order. A test should check that the binding's tvAcct is not null and that an unmatched FAcctID falls back to the first user.